The image tracker repository asks the DAO for a stream of a profile's tracker images, but the DAO has no matching method to give it. The image list should come as a stream that re-emits only when the rows actually change, so observers don't get flooded with identical lists.

The repository's getTrackerAllImage calls mImageTrackerDao.getAllTrackerImageFlowable, but ImageTrackerDao only has getAllTrackerImageDistinct, a Room @Query that returns Flowable<List<ImageTrackerData>>. Room's Flowable emits again whenever the table is invalidated. So writes to other rows, or to other profiles or tracker types, probably still push an identical list downstream. Despite its name, getAllTrackerImageDistinct does not filter repeats. I'll add a concrete method on the abstract DAO that wraps that query with distinctUntilChanged. That keeps the SQL in one place, with no second @Query. Renaming the existing method might break other callers, which still need a look. distinctUntilChanged relies on List.equals, which in turn needs ImageTrackerData to implement equals. Otherwise every list compares as different, and that needs checking.

The parameter order matters too. The repository currently passes (tagType, profileId), but the query takes (profileId, trackerType), so I'll swap that call to (profileId, tagType). A test should insert rows, subscribe, and then write an unrelated row. It should assert that no duplicate emission arrives, and that a real change does emit.